In MenuActivity, two local variables carry names that say nothing about what they hold. One is the spinner position computed for the current channel, and the other is the search keyword read from the edit box. Anyone reading the channel spinner setup or the search handling has to trace each value back to see what it is. They should have descriptive names, and behaviour should stay exactly the same.

In the spinner setup, the result of getSpinnerPosition(channelDetailArrayList) goes into a local called i1. That value is used only once, later, in spinner.setSelection, which runs after the item-selected listener is attached. Between the two sits a whole anonymous listener. By the time a reader reaches setSelection(i1), the name gives no hint that it is the position of the current channel. I'll call it selectedPosition. In the search branch, the text from search_edittext is held in s. It is trimmed and checked against the empty string, and if it is not empty it goes to openSearchListActivity. I'll call it keyword, which also matches the "Please enter keyword for search" toast in that same branch.

This is a pure rename. Both variables are local to their methods, so nothing outside those blocks can refer to them. I only need to update every use inside each block: the setSelection call in the first, and the trim check plus the openSearchListActivity argument in the second. The ordering stays as it is: the listener is still attached before the programmatic selection, and the field is still cleared before the search screen opens. There is no new behaviour to test. Compiling cleanly, and existing checks of spinner selection and the empty-keyword toast still passing, is enough.